On the balance detail screen, three things go wrong. Entering withdrawal text that is not a valid number crashes the screen instead of showing the "请输入提现金额" prompt. After a failed refresh, the pull-to-refresh spinner keeps spinning. A failed load-more skips a page on the next attempt. Each should fail gracefully.

Today the withdraw handler calls Double.parseDouble(money) without any guard. Any input it cannot parse, such as a lone dot or stray characters, throws NumberFormatException and takes the activity down before the balance check ever runs. I'll catch that exception and show the same "请输入提现金额" error dialog used for missing input, then return. The ordering described in the comment stays as it is: balance check first, then the minimum. I'm not adding any new validation, only keeping a bad parse from crashing.

The failure callbacks have their own problems. requestIntegraFailure shows the error layout and dismisses the toast, but it never calls ToastUtil.finishRefresh(smartRefreshLayout), so the refresh header stays stuck. requestIntegraMoreFailure finishes load-more, but pageNum has probably already been incremented before the request. So I'll decrement pageNum on failure, and a retry will ask for the same page again. Tests should cover unparseable input showing the dialog, the refresh ending after a failure, and the page number after a failed and then a retried load-more.